ResponseParser carries a lot of needless clutter. Several of its simple Gson-based getters (for UserInfo, BaseResult, AnswearInfo, ShareInfo, MineInfo and HisScore) assign the parsed result to a throwaway local only to return it on the next line. The d5Chart parsing block uses opaque names such as object2 and jsonStr2 that hide what the values are. This is a pure readability cleanup. The public methods must keep their signatures, return values and error behaviour exactly as they are, so that callers notice nothing. It matters because this class is read and extended often.

Each of the simple getters builds a Gson, calls fromJson with a TypeToken for its type, stores the result in a local named info and returns that local. This applies to getUserInfo, getBaseResult, getAnswerResult, getShareDataResult, getMineInfo and getHisScore. The local does nothing: no null check, no logging, no change to the value. Returning the fromJson expression directly says the same thing in fewer lines. I keep the TypeToken form rather than switching to passing the class literal. The two are equivalent for these non-generic types, but changing the call is a behavioural touch I don't need in a cleanup. Other methods, such as getBigForecastInfo, declare info up front and probably assign it inside a try. Those genuinely need the variable, so I leave them alone.

In the d5Chart block, the code reads flag and the detail string from the outer object. It then parses that string into object2 and pulls d5Chart into jsonStr2. Only if flag == 1 and the string is non-empty does it deserialize into List<List<String>>. I rename object2 to detail and jsonStr2 to chartStr so the names match the JSON keys they come from. The order of calls stays as it is, and the condition and the TypeToken stay identical. getString on d5Chart therefore still throws JSONException when the key is missing, even when flag isn't 1. That existing handling is unchanged, and I won't alter it here.

The renames are local to that method and the removed variables are method-local. No callers or other files need to change. I should double-check that no other variable in that method is already called detail or chartStr, so the rename doesn't collide or shadow anything.

Testing should pin down that behaviour is unchanged. Each simple getter should still return an equivalent object for a representative JSON sample. Each should also still return null for a null or empty input, since fromJson does that, and should still throw on malformed JSON. For the chart parser, a test should cover three cases: flag 1 with a populated d5Chart yields the nested lists, flag 0 leaves the result at its default, and an empty d5Chart string also leaves it at its default.